Every screen test opens its activity by writing out Robolectric.buildActivity(...).setup().get() by hand, and some tests keep their own tap helpers. That wiring is repeated and drifts between tests. Tests should open screens through one shared way the base test classes offer, so setup stays consistent.

Today AboutUsTest, like its siblings, calls Robolectric.buildActivity(AboutUsActivity::class.java).setup().get() directly after setting the brand to OPPO, then checks that the service rows and feedback mail are not shown. The same call repeats across LoginTest, ApplyTest, CalculatorTest, WebTest and others, and LoginTest even carries a private tap that clicks and then advances 600 ms. I want a single launch(activityClass, intent?) on the shared test base (AppTest, which MineScreens probably builds on), returning the controller so callers still call get(). That keeps each call site a one-line swap instead of rewriting assertions.

For this file the change is small: switch to launch(AboutUsActivity::class.java).get() and drop the now unused Robolectric import. The brand must still be set before launch, because the hidden rows depend on it at creation. The OPPO test should keep asserting all three views are hidden. The base helper itself still needs a look: it probably sets up the activity the same way, so assertions that passed before should hold.